The card factories, WAON among them, size their history lists by calling an opaque helper, `h5.q_2.q`, whose name says nothing about what it does. Readers have to guess its meaning. These calls should go through the clearly named Kotlin standard collection utilities, so the code reads plainly and behaves exactly as before.

In WaonCardFactory, the history list is built by creating an ArrayList with an initial capacity from `q_2.q(scanResult.getBody(), 10)`. It then adds one WaonData per ServiceMainData in the scan body. The helper's name hides its role. The second argument of 10 and the way it is used point to it being Kotlin's `collectionSizeOrDefault`: the collection's size when the input is a Collection, otherwise 10. I'll switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. I'll keep the default of 10 and the loop as they are, so the result and its order do not change.

The same helper appears in the other card factories and mappers, and StationFixDialogKt uses sibling helpers from `q_2`. Those calls probably correspond to `throwIndexOverflow`, `getOrNull`, `createListBuilder` and `build`, so they should move together. Any other `h5.q_2` call sites still need a look. Capacity is only a sizing hint, so a test only needs to pin down that a WAON scan still yields one WaonData per body entry, in order. It should also check that a non-WAON card type still throws IllegalArgumentException.